The app's router has no entries for the acceleration card list or the score record screens in the shop module. Any navigation to them by path fails. Both screens should be reachable through the router, under the app group, like the feedback, info detail and duiba pages.

ARouter$$Group$$app's loadInto fills the atlas map with RouteMeta entries for the app group's activities. Right now it registers feedback, infoDetail, duiba and others as ACTIVITY routes. There is no path for MyCardVolumeActivity or ScoreRecordActivity under com.garlevel.app.shop.activity. So a lookup for "/app/accelerationCardList" or "/app/scoreRecord" finds nothing. I'll register both in the same form as the existing entries: RouteType.ACTIVITY, group "app", null param map, priority -1, extra -2147483648. I'm using the same form rather than something custom because the router resolves every route the same way.

This group class is probably regenerated from @Route annotations. So the two activities likely need matching annotations with these exact paths, and I still need to check that. The path strings must match whatever callers use. A test should check that navigating to each path opens the right activity class, and that the existing routes still resolve.